The JPush receiver is out of step with the rest of the push code. It reads the push type, the private-message target, the message body and the message id under names that the dispatcher and notification handlers do not use; those handlers work with `messageType` and `content`. It also starts the registration upload with an unclear one-letter call instead of the standard Rx subscription. The receiver needs to use the same push message fields and the normal Rx call, so that private messages are still filtered to the logged-in user, bodies and ids carry through, and registration is still sent.

Right now `onReceive` parses a `PushMessage` from the bundle. If `type` is 6, it drops the push unless the user is logged in and `targetUid` equals `UserInfoConfig.getInstance().id`. `parsePushMessage` fills `title`, `message`, `registrationId` and `messageId` from the JPush extras. On registration, it calls `registerJpush(regId).a(new ErrorToastObserver(false))`. `PushDispatcher` now switches on `message.messageType`, and the notification classes show `pushMessage.content`. So the receiver's `type` and `message` no longer line up with what the downstream code reads, and its `targetUid` and `messageId` probably don't match the model either. The `.a(...)` call is unclear. CallPushHandler moving to `subscribeOn`, `observeOn` and `subscribe` suggests `subscribe` is the call meant here.

I want to rename the receiver's uses to the model's names: `messageType`, `toUid`, `content` and `msgId`. I also want to call `subscribe` on the registration observable. Adding alias fields or getters to `PushMessage` would keep two names for the same data, and the dispatcher and handlers have already settled on one set. Those handlers get the same treatment (`logId`, `headPic`, the `isLoggedIn` property, `intent`), so this is one consistent pass over the push code rather than a local patch.

The behaviour has to stay as the comment describes. A type 6 push with a missing `toUid` still throws on `equals` and lands in the outer catch. I should check that `toUid` and `UserInfoConfig.id` are the same type, or `equals` will quietly never match. Tests should pin a few cases: type 6 with a matching `toUid` reaches the dispatcher, while a mismatched id or a logged-out user returns early. A non-6 push always dispatches. `parsePushMessage` must set `content` from `EXTRA_MESSAGE` and `msgId` from `EXTRA_MSG_ID`.